The test that checks requests longer than one segment arrive at the host intact only covers the CICS ECI and IMS J2C connectors. The MQ-based host paths, the CICS bridge and IMS bridge connections over the MQ base classes, get no coverage for oversized payloads. Segmentation bugs on those paths would go unnoticed. I want the large-payload test to exercise both MQ bridge connections with a 70000-character request and confirm the host reports the full length and matching digest. The test name should make clear which transport it covers.

Right now `requestsLongerThanASegmentReachTheHostWhole` builds a 70000-character payload and sends it through a `DocASFProxyConnectionCICS` wrapped around an `ECIConnectionFactory` pointed at CICSA, and through a `DocASFProxyConnectionIMSJ2C` around an `IMSConnectionFactory` on IMSA. It asserts that the returned data contains `datalength="70000"` followed by the MD5 digest. The MQ bridge connections never see a payload that large, and they are the ones doing their own segmenting over queues.

I'll repoint this test at the MQ classes instead of adding another one. `DocASFProxyConnectionCICSMQ` gets queue manager QMA, CICS.BRIDGE.REQUEST and CICS.BRIDGE.REPLY, null for the two optional arguments, transaction ASFCICSQ and a 10000 timeout. `DocASFProxyConnectionIMSMQ` gets the same manager, the IMS.BRIDGE queues, nulls and 10000, and ASFIMSQ goes through `prepare` as the third argument. The method name will say "OverTheMqBaseClasses" so nobody mistakes it for ECI or J2C coverage. That leaves `ECIConnectionFactory` unused in the file, so its import goes. `IMSConnectionFactory` probably still serves other tests, so I'll check before touching it.

The request type numbers change as well. The CICS MQ request goes out as type 3 and the IMS MQ one as type 0, where the old calls used 1 and 2. I'm assuming those values pick the MQ path inside `ProxyTestSupport.request`, and that still needs confirming against the helper. If it doesn't, the test could pass without ever touching the bridge code.

The check gets simpler. I'll fold `datalength="70000"` into the expected string up front, so both connections assert `contains(digest)` on the same text. The assertions should still require length and digest together. Length alone wouldn't catch reordered or corrupted segments, and the digest alone wouldn't catch a short reply. I'll keep the return data as the failure message so a mismatch shows what the host actually answered.